Several local variables in the universe bridge facade have misspelled names. The light universe list is held in `lightUnverseList`, the full universe list in `unverseList`, and the version initializer passed to `readStruct` is `initilizer` in four methods. The misspellings make the code harder to search and read, and they stand out next to neighbouring methods that already spell `universeList` correctly. The names should be corrected, and the facade's behaviour must stay exactly the same: the same casts, the same structs read and written, and the same compressed replies.

In this facade, each method that reads a request does the same thing. It decompresses the incoming bytes with `WSTKUncompressedData` and wraps them in a `WSTKDataInputStream`. It builds a `VersionInitializer` from `iSession.sessionInfo().marshallingVersion()` and reads a `BridgeObjectIdentifier` with `readStruct`. It then calls `_universeFacade`, casts the result to the concrete bridge type, and writes it out with `writeStruct`. The output methods then compress the result and return the bytes. The only problem is the spelling of the locals. The initializer is `initilizer` in four places: the universe list, light universe info, universe info and overloads methods. The light-list result is `lightUnverseList`, and the all-universes result is `unverseList`.

These names are all method-local. Nothing outside their own method can see them, so renaming them cannot change the compiled interface, the wire format or the order of reads and writes. I will rename only each declaration and its uses in the same method. The casts, the arguments to `getLightUniverseList`, `getAllUniverseList` and the others, and the comment about `ClassCastException` being reported as `UniverseInfoError` all stay as they are.

I need to check for collisions before I choose the new names. In the all-universes method, `unverseList` becomes `universeList`. That method declares only `out`, the list and `compressedObject` in its try block, so the new name does not shadow or clash with anything. The method that reads an identifier and calls `getUniverseList` already uses `universeList`. It is a separate method, so the fix also makes the two methods consistent. In the light-list method, `lightUniverseList` is new within that scope. For `initializer`, every method that uses it declares it fresh inside its own try, so the names cannot collide there. I will also check that no field in the class is called `initializer` or `universeList`. A local with that name would shadow the field without any error, so this is probably fine but worth confirming.

I could also extract the repeated decompress, build initializer and read identifier sequence into a helper. The code clearly points that way, because the same three lines appear in several methods. But that would be a behavioural refactor and would need its own review of exception handling, since each method catches `Throwable` and maps it to its own error. So I will keep this to spelling only.

Alongside this, the serialization classes get a similar naming cleanup. In `BridgeRowOverloads`, `BridgeRepoUserAndGroupInfo`, `BridgeRepoGroupInfo`, `BridgeRepoUserInfo` and `BridgeSessionInfo`, the `objectSize` accumulator `i` becomes `size`. In `BridgeUniverse.readObject`, the arrays `ss` and `remotePathss` become `lovNameArray` and `remotePathArray`. Those renames must leave every `size_*` call, every version branch and every early return exactly where they are. For example, `BridgeRepoUserInfo` must still return before `fullname` for the first marshalling version. If any `objectSize` drifted from what `writeObject` emits, the stream would be corrupted.

No new test is needed for a rename. Still, an existing round-trip check should confirm the result. A `BridgeLightUniverseList`, `BridgeUniverseList`, `BridgeUniverse` and `BridgeUniverseOverloads` written through the facade should decompress and read back the same under a given marshalling version. The computed `objectSize` of each renamed struct should still match the bytes that `writeObject` emits. A clean compile is the first check, because any use I miss would be an undeclared-variable error.